The project disclosure workflow callbacks crash instead of answering cleanly in two cases. When the callback receives a billId with no matching disclosure record, both the after-submit and after-approval hooks fail instead of reporting that the bill was not found. A construction scheme whose type is empty also breaks the after-submit check. Both hooks should return a clear error ("单据信息未找到！") for unknown bills, and a scheme with no type should go through the normal checks without failing, so the workflow engine gets a proper answer.

In ProjectDisclosureBpmServiceImpl, afterSubmitProcessor and afterApprovalProcessor both load the disclosure with projectDisclosureService.selectById(billId) and then use the result right away, with no null check. An unknown billId probably ends in a NullPointerException. The submit path then fetches the construction scheme and compares constructionScheme.getConsSchemeType() == 1703677772116791297L. If the getter returns a boxed Long, which seems likely, a null type gets unboxed and throws, even though the code already checks that the scheme itself is not null.

The fix for the missing bill is an early return in each hook, CommonResponse.error("单据信息未找到！"), placed right after the lookup. I keep the existing error-response convention. I don't throw, because the workflow engine reads the msg. For the type comparison I use Objects.equals against the literal. A null type then simply doesn't match the special type, so it falls through to the great danger project lookup like any other scheme. I don't add a separate null branch, because that would invent new behaviour for schemes with no type.

In the test seeding I add scheme 705 with a NULL type, great danger project 715 linked to it with state 1, and disclosure 725 pointing at 705. The test should pin three things. Submitting 725 succeeds. billId 799, which has no disclosure row, returns the not-found message on both the submit and approval hooks. The existing cases stay as they are, including 723, a disclosure whose scheme 799 is missing, which still gets the expert-attachment message.